The reject-icon blinking in order entry no longer compiles. The file list's model accessor and the order event enum have been moved and renamed across the codebase. Message labels for rejected orders should keep alternating their warning icon against the updated API, and all other items should keep their icons.

RejectIconToggler is a scheduled task. For each component it checks whether the component is a MessageLabel whose file list reports ORDER_REJECTED. If so, it swaps that label's icon, choosing "Message Warning" or the alternate according to iconAlternate. Today the check calls getItemModel() on the file list and compares the result against OrderEventType from the model.order package. Both of these are gone after the wider refactor. Elsewhere the project now imports EventType from CVS.order, so this file needs the same move.

I only retarget the comparison to getType() and EventType.ORDER_REJECTED. The null check, the instanceof guard and the icon choice stay as they are. I am not adding a fallback to the old names, because a mixed state would only hide stale references. I still need to check that getType() on the file list returns an EventType, so that the identity comparison stays meaningful. A test should confirm that only rejected message labels toggle.